The horizontally scrolling special lists are meant to scroll in step with the page when their style is "4", but each list type listens to its own scroll event source, and each source uses different callback names. A page mixing these lists can therefore only link some of them, depending on which source is actually fed. The "more special" list should receive the same shared scroll events as the other special and small-video lists, through the same listener contract. Its existing style-"4" scrolling behaviour should stay the same.

Right now MoreSpecialHorizotalList registers itself with ScrollEventDispatcher and implements ScrollEventListener, handling onScroll and onScrollBack. Both callbacks do nothing unless scrollView is set and styleType is "4". The sibling views are each wired to something different. MoreTwoSpecialHorizotalList uses EventBus, with onScrollForward, onScrollBackward and onScrollStop. SingleSpecialHorizotalList uses EventListenerManager, with scrollUp, scrollDown and resetScroll. SmallVideoRecHorizotalList uses an EventBus from a separate events.scroll package. Whichever component produces the page scroll only reaches the lists on the bus it posts to, which is why linking is uneven.

I am moving every one of these views onto one shared registry and one listener interface, with the callback names onScrollUp, onScrollDown, onScrollReset and onScrollEnd. I prefer this to keeping ScrollEventDispatcher and bridging the other buses into it, because bridges risk delivering events twice and keep the duplicate paths alive. For this class, onScroll becomes onScrollUp and onScrollBack becomes onScrollDown, with the bodies left as they are. That keeps the baseline handling the comments describe, such as dx 0 on the first event and the nudge by 1 when the offset is within 10. I still need to confirm that the old forward and back directions really match up and down. I also need to check whether the new interface requires reset and end handlers that this class doesn't implement yet.

The old registries, and whatever currently posts to them, have to move over as well, probably including the list or fragment that emits the scroll. I should also check whether register is called on every bind, which could register the same view several times. A test should feed up and down events through the shared registry. It should show that a style-"4" list moves its scroll view by the same amounts as before, and that lists with any other style ignore the events.